Two dialogs, the remove-ads dialog and the purchase-success dialog, cannot receive their dependencies. The fragment component does not offer the injector interfaces they need, so they fail at runtime or at build time. They should be injected like the other fragments here.

FragmentComponentImpl extends injection.FragmentComponentImpl and implements a long list of per-fragment entry points and injectors. Among them are app.info.fragments.InfoComponentEntryPoint and app.ads.refresh.StressHomeFragmentInjector. This is how each annotated fragment gets its members injected: the hand-written component has to implement that fragment's generated injector interface. The two dialogs probably now carry Hilt-style annotations, which produces app.fragment.RemoveAdsDialog_GeneratedInjector and app.fragment.PurchaseSuccessNewDialog_GeneratedInjector. No component implements either yet, so the cast during injection fails.

The fix is to add both interfaces to the implements clause. This matches how StressHomeFragmentInjector was wired in, rather than building a separate component or doing manual field assignment. The constructor, which takes AppComponent2, ActivityComponentImpl and Fragment, stays as it is.

I still need to check that the inject methods on both interfaces are implemented, here or in the base class, and that every binding the dialogs request is available at fragment scope. A test should open each dialog and confirm its injected fields are non-null.